In the Zalvara deposit bottom sheet, when the entered amount exceeds what can still be staked, the error message quotes the full personal staking limit rather than the room actually left. A user with limit 1000, 800 already staked and balance 500 who types 300 is told they cannot exceed 1000. That is confusing and misleading. The message should quote the remaining room, the amount the user can still add. Separately, the balance view model should be ready before the rest of the dialog's setup runs.

The amount validator computes availableMax as the smaller of availableBig (the balance) and subBig (the limit minus what is already staked), and rejects anything above it. The error text, though, is built from stakingRule.getPersonStakingLimit(), so it always shows the full limit. In the example from the existing comment (limit 1000, staked 800, balance 500), 300 is rejected while the message names 1000, which contradicts the check. I'll pass subBig.toPlainString() through DecimalUtil.formatValue with the same 8 decimals instead. toPlainString avoids scientific notation reaching the formatter. I'll update the comment so it says the message quotes the remaining room.

I choose subBig over availableMax on purpose. The message string app_zalvara_more_than_max speaks of a maximum tied to the staking rule, and when the balance is the tighter bound the input is probably already guarded by a balance-specific check elsewhere, which still needs a look. One edge case is when staked already exceeds the limit: subBig is negative and the message will show a negative number. It is still accurate about the cap, but worth watching. When staking is unlimited or the limit is zero, subBig's meaning depends on how it is derived upstream, and I'll check that.

I also move the creation of balanceViewModel up, to just after the arguments are read. Today it is created only after the prizePoolInfo observer is registered. If anything in the stakingRule setup block or an early callback touches balanceViewModel, it would hit null. Creating it early removes that ordering hazard. The observer on newCoinAsset stays where it is.

Tests should pin down that with limit 1000, staked 800 and balance 500, entering 300 fails and the message contains 200, not 1000. They should also check that 200 passes.